The bookshelf fragment with the multi-select delete uses names that hide what things are. Two fields holding the trailing-comma-stripped id lists are called substringa and substringb. The check and uncheck handlers use s, i and i1 for the book id, the match position and the string end. Both delete callbacks name their BookShelfDeleteBean parameter bookShelfLieBiaoBean, which is also the name of the list response the fragment already uses. This makes the id-list logic hard to follow and easy to misread. Everything should be renamed so the code says what it holds, with no change in behaviour.

Today, checking an item in delete mode appends its bookid and a comma to xiaoShuoId when the type is 1 or to tingShuId when the type is 2. It then stores that list minus its last comma in substringa or substringb. Unchecking finds the id by searching for "," + id + "," in the list with a comma put in front of it, then cuts out the id and its trailing comma by taking the two substrings around it. The logic is fine. The names are the trouble: s, i and i1 say nothing, and substringa and substringb read like scratch variables even though they are fields.

The worst case is the onNext parameter in the two delete observers. It is typed BookShelfDeleteBean but named bookShelfLieBiaoBean, the same name the fragment uses elsewhere for the list response, including the count comparisons in the check handlers. Inside those callbacks the parameter shadows that name. A reader, or a later edit, can easily think the code checks the list bean's code when it is checking the delete result. I will rename it to bookShelfDeleteBean in both callbacks so the code that gates the UI update is plainly the delete response.

For the fields, I will use names that match the existing xiaoShuoId and tingShuId: xiaoShuoSubstring and tingShuSubstring. I could instead drop these fields and build the stripped string when the delete is sent. That would change structure, though, and I have not confirmed where they are read. I will keep this a pure rename and check every use of the two fields across the file so none are left behind. In the handlers, s becomes bookid, i becomes index and i1 becomes end. length already describes what it holds, the id length plus one for the comma, so it keeps its name. The type 1 and type 2 branches get the same names so they read the same way. The existing comment about the comma-bounded search still fits and stays.

Edge cases are the same as before, because every expression keeps its form. The search runs on "," + list but the cut runs on the list itself. So the index found in the padded string is exactly the id's start in the unpadded one, and the cut at index plus length takes the trailing comma. If the id is missing, indexOf returns -1 and substring throws. The rename does not touch that, and any fix for it belongs in a separate change. The new local names are declared inside each branch block, so they do not clash with each other. I still need to confirm that none of them shadows a field the block relies on.

Similar cleanups fit in the other fragments and activities of this change. One is the unclear index names in the bookshelf fragment's id-removal code. Another is its read-time local named Integer, which hides the class name for the rest of that block. Others are an observer named as if it were an observable, and generic names like s and str in the rotary and invite-code screens. These are all local renames and need no changes to callers.

There is no new behaviour to test. The change should compile, and the checked-id strings should come out the same. A useful test checks ids 12 and then 345, unchecks 12, and expects "345,". It should also confirm that unchecking 12 when 112 is present removes only the exact id. It should then confirm that a delete response with code 200 still clears the list in "all" mode.